The translation formatter relies on bare numbers where names belong. Resource lookups use raw integer IDs, span flags appear as 33, and bold or italic styles appear as 1 and 2. The phonetic renderer's output is also cast to a list of bitmaps with an unchecked cast. Nobody can tell from reading the code which string decides the Merriam-Webster slash handling. A change to the app's resources could also quietly point these lookups at the wrong string. Please make the code readable and tied to the real resources and framework constants. Rendering output must stay exactly the same.

Today the formatter checks for the Merriam-Webster brand in two places: the escaping path, where slashes are dropped instead of being followed by <wbr>, and the phonetic span builder. Both call getString(2131165358) on the HtmlBuilder's context and compare the result to "Merriam-Webster". The number says nothing about which string it is. Nothing ties it to the resource table either, so if resources are renumbered the lookup can silently return some other string. The comparison would then fail and Merriam-Webster output would start getting <wbr> after slashes again.

I want to refer to that string through the generated R class, as R.string.title_brand, and import the project's R. I have to confirm that title_brand really is the brand string the old ID resolved to. The risk in this change is swapping in the wrong name, so I need to check the string resources before relying on it. The same clean-up is going into sibling classes: the meta handler's table link, the flash-card store flag, the app list layout and icon id, and the service's window lookup. This file should match them rather than keep its own style.

In the phonetic builder every setSpan call passes 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will name it, and I will import Spanned. StyleSpan(1) and StyleSpan(2) are Typeface.BOLD and Typeface.ITALIC, which needs a Typeface import. These are plain substitutions of equal constant values, so span behaviour does not change. Bold is still skipped for phonetic blocks, sizes still scale by 1.25 and 0.8, and the colour still has its alpha forced to opaque.

The image path loops over renderer.render(phonetic, textSize * density, maxWidth) with a cast to List<Bitmap>. That is the only reason java.util.List is imported here. I would rather drop the cast and let the enhanced for loop use the declared return type. Dropping it only compiles if PhoneticRenderer.render is declared to return something iterable over Bitmap, so I still need to check that signature and tighten it if it is raw. I am choosing not to keep the cast with a @SuppressWarnings annotation. That would hide the typing problem rather than fix it, and it would leave the import behind for no other use.

I considered caching the Merriam-Webster check in a field, since the same string is looked up in two methods. That would change when the context is read. The task is about naming things, not about restructuring, so I am leaving each lookup where it is. Once the List import goes, nothing else here uses it. The blank line before that import goes with it.

For tests, I want a check that with the brand string set to "Merriam-Webster", escaped text contains no slashes and no <wbr>, and that otherwise slashes are followed by <wbr>. This proves the named resource is the one actually consulted. A span test on a styled phonetic block should confirm exclusive-exclusive flags and bold and italic StyleSpans over the expected ranges. It should cover both single characters and the two-character combined case. A phonetic image test should confirm that base64 images are still emitted for each rendered bitmap.